After a migration into PostgreSQL or EnterpriseDB, auto-numbered columns do not carry on from the loaded data. When the source is PostgreSQL, identity columns arrive with no default, and their sequences are left out of the migration entirely. For any source, the target's serial or identity sequences still start at their initial value after the rows are loaded, so the first plain insert that relies on the default collides with an existing id. Identity columns should keep numbering themselves, and every table-owned sequence should continue after the highest loaded value. An empty table should leave its sequence alone.

Today the PostgreSQL column query takes data_default straight from pg_get_expr on pg_attrdef. An identity column has no row there, so its default comes back NULL, and the target column ends up as a plain column. The sequence query makes this worse. Its NOT EXISTS filter on pg_depend with deptype 'i' drops every sequence that belongs to an identity column. Even if a default named such a sequence, the sequence would not exist on the target.

For the source side I want the column default to name the identity sequence. I keep pg_get_expr as the first choice inside a COALESCE, so a real default always wins. When attidentity is 'a' or 'd', I build nextval('…'::regclass) with format and %L. The name comes from pg_get_serial_sequence, which needs the table written as a quoted schema.table string, so I build that with format and %I. Casting the result through regclass to text gives a name that is quoted properly. On the target the column becomes serial-like rather than a true identity. Probably the shared metadata model only carries a default expression, so this is the change that fits it. With the filter gone, the sequence query returns identity sequences along with the rest, and the Javadoc on initSequenceStatement has to say so.

The second half is on the target side and applies whatever the source is. A freshly created or truncated sequence hands out its start value, and the loaded rows already use those ids. I am adding setSequencesAfterLoad(Table) to the PostgreSQL MetaData. It looks up the sequences a column of the target table owns through pg_depend. Deptype 'a' covers serial and OWNED BY sequences, and 'i' covers identity ones. For each, it builds a setval(seq, max(col)) statement with format and runs it through executeScript. I resolve the table with to_regclass on getTargetSchemaQualifiedName. If the table is missing, the result is NULL and the query yields no rows instead of an error. Reading the ownership from the catalog is better than parsing defaults, because it catches identity columns and serials alike and ignores sequences that only happen to appear in some expression.

Edge cases: on an empty table max returns NULL. setval is strict, so the call does nothing and the sequence keeps its start value, which is what I want. setval with two arguments marks the value as called, so the next nextval gives max plus one. Column and sequence names pass through %I and %L, and the regclass text is already quoted, so mixed-case names survive.

The caller in MigrationToolkit has to invoke this after restoreConstsAndIndexes, only when the data target is POSTGRESQL or ENTERPRISEDB. It should run once per table, wrapped in runAction, so that one failing table counts as a failure without stopping the rest. I still need to check that data-only and truncLoad runs go through that same path.

The test should pin down the user-visible result. In the SQL Server to EnterpriseDB test, the customers identity column becomes a serial. After the data-only reload with -truncLoad, the counts are 3|3|3|2, and inserting a new customer with only a name should return customer_id 4. A PostgreSQL-to-PostgreSQL case with a real identity column would also be worth covering, to confirm the default and sequence arrive and continue after the data.